In the setOpenAnimated methods of the options dialog and the menu panel, and in the loading screen's dot animation, the built SequenceAction is held in a one-letter variable named `a`. This is hard to read and search for. The names should say what each value holds, and behaviour should not change.

In OptionsDialog.setOpenAnimated, one local, `a`, holds the SequenceAction from either branch. The hide branch disables input, fades out, and removes inputBlocker. The show branch calls show(stage) and then runs alpha to 1. After the if/else the method passes `a` to addAction. MenuPanel.setOpenAnimated has the same shape with moveTo, and LoadingScreen.animateDots keeps its dot steps in an `a` that is later wrapped in Actions.repeat. A single letter tells a reader nothing, and it is a poor search target next to `Actions`.

I am renaming the variable to `action` in both setOpenAnimated methods. In animateDots I am using `steps`, because that value is a series of dot updates that gets nested inside another sequence. This is a rename only. Timing, interpolation, listener removal and the interactive/touchable handling all stay as they are. Each use inside a method has to change with its declaration. Existing behaviour is enough to confirm it, and no new test is needed.